Job 45 needs a Phenotype UPDATE broadcast for a config package to reach that package's flag store. When the app has read flags of that package, the store should take the package's new snapshot, and later reads should see it. Broadcasts for other packages should leave the store alone.

Today, flags like the GNP logcat flags never go through a flag store; they just read as their defaults. The current test only proves that callbacks placed by hand in the receiver's table run. We want the behaviour, and a test of it, through the app as it really starts, so that pushed experiment changes actually take effect.

The test today builds its own PhenotypeContext around a bare Application, with a direct executor and the default client and storage backend. It gets a FlagStore from a FlagStoreFunctionBuilder for "com.example.flags", then puts two lambdas into PhenotypeUpdateBroadcastReceiver.packageAndAccountCallbacks. It sends the UPDATE intent, idles the main looper and checks that only the matching lambda ran. That shows the receiver dispatches by package name. It says nothing about whether a flag the app reads is tied to a store, or whether that store refreshes. The callbacks are ones the test wrote itself.

In the app the gap is real. FilePhenotypeFlag.get keeps a value and falls back to its default, and no store is ever involved. So an update for a package has nothing to refresh. I plan to have a flag that knows its FlagStoreFunctionBuilder get its store from a process-wide PhenotypeContext once the application context is set. That first read creates the store and registers for updates. The flag then re-reads its value whenever the store's version moves. On the other side, the update callback built with the flag-store registry needs a handleFlagUpdates(configPackage). It looks the package up in the registry and, only if a store exists, runs the store's refresh on the store's executor.

I want the test to drive the program's start, not hand-build contexts. I will use AppStart.launch, read new LogcatFlagsImpl().enableLoggingPii(), broadcast, and let AppStart.settle drain the work. Checking a changed flag value is not possible under Robolectric, because there are no Play services and no snapshot ever arrives. What is visible is the store asking for one. When the request comes back empty, the store probably logs a warning under the tag "FlagStore" whose message contains "snapshot for <package>,". I count those warnings for GnpAndroid.CONFIG_PACKAGE. The trailing comma keeps one package name from matching a longer one.

The store's first load also asks for the snapshot, so I settle for a while after the first read and take that count as the baseline. I do not assert an absolute number. An update for "com.example.other", a package whose flags were never read, must leave the count unchanged. An update for the GNP config package must raise it by exactly one. The flag must still read false afterwards, since no snapshot came and the default holds.

Statics are the other risk. The registry inside FlagStore.SHARED_REGISTRY, the receiver's registeredUpdateCallback and PhenotypeContext.applicationContext all outlive one test's Application in a shared JVM. A store left from an earlier application would swallow the first read, and no receiver would be registered on the new app. So AppStart.freshProcess sets the application context to the current application. If that application has no PhenotypeUpdateBroadcastReceiver registered, it clears the registry map and the registered callback. This test then no longer needs its own @Config application or the looper shadow.

What the test should pin down is the whole path: a real flag read creates the package's store, an UPDATE for that package refreshes it exactly once, and an UPDATE for an unrelated package does not. The flag value stays at its default when no snapshot is delivered.